The player edit popup fetches every visible string from DataLabels using bare numeric IDs: 200 through 220 for its own labels, and 42 for the OK button. Nobody reading the popup can tell which text a number stands for without looking it up elsewhere. A mistyped or renumbered ID silently shows the wrong text, and the compiler never flags it. I want each lookup in this popup to read as the label it means, so the code is self-describing and safer to maintain. The text shown to users must stay exactly the same.

Today PopupEditPerson builds all of its UI text through DataLabels.getInstance().getLabel(n).getText(), where n is a literal integer. The ROLE_LABELS array uses 211, 212 and 213. POSITION_LABELS reuses 211 for its first entry, then uses 214, 215 and 216. The field labels take 200 for first name, 201 for last name and 202 for jersey number. The role row uses 203, the front row 204 and the back row 205. The photo and color buttons use 206 and 207, and the red, green and blue slider labels use 208 to 210. The save button picks 218 or 217 depending on thePD.getIsNoOne(). The jersey-in-use alert uses 219 for its message and 42 for its positive button, and the delete button uses 220.

This causes no runtime failure. The problem is readability and fragility. A reader of this file cannot tell what 207 or 42 displays. If a number is mistyped, the popup quietly shows some other label. The compiler cannot help, because any int is accepted.

I plan to refer to each ID through a named constant on DataLabels and leave the call shape of getLabel alone. Other approaches are possible. I could define local constants inside this class, but these IDs are global to the label table, and other screens probably need the same names. Declaring them here would invite duplicate definitions across the app. I could also change getLabel to take an enum. That would touch every caller in the project and is a much larger change than a naming cleanup. Constants on DataLabels keep the lookup mechanism unchanged, and call sites elsewhere can migrate gradually.

Some of the names are awkward: NAA, LEFTT, CENTERR, REDD, GREENN, BLUEE, OOKK, FIRST_NAMEE, LAST_NAMEE and JERSEY_NUMBERR carry a doubled final letter. It is unclear why. Possibly the plain spellings collide with names already present in DataLabels or in code that uses it, so I will use the names as they are defined and check them against DataLabels. Label 42 is the one ID outside the 200–220 block. It is clearly a shared "OK" label, which supports putting the constants on DataLabels rather than here. The order of ROLE_LABELS and POSITION_LABELS must not change, because the comments say they are index-matched to ROLES and POSITIONS. The first entry of POSITION_LABELS must still reuse the same "NA" label as ROLE_LABELS, so both arrays point at NAA.

This file alone does not define the constants. DataLabels needs public static int fields whose values match the old numbers exactly: FIRST_NAMEE as 200 through to DELETE_PLAYER as 220, with OOKK as 42. I need to confirm those fields exist with the right values before this compiles. I also need to check that CHANGE_PLAYER maps to 218 and CREATE_PLAYER to 217, keeping the ternary's branches unchanged. A swap there would show "create" for an existing player.

For testing, the useful check is that each constant equals the number it replaces. A small unit test on DataLabels can assert the values directly. A UI-level check should also confirm that the popup still shows the same strings, in the same order, for both a new player and an existing player. The jersey-conflict dialog's message and OK button should render as before.